A card that needs the in-app 3-D Secure 2 challenge can't be confirmed today. The payment sheet has no way to run the issuer's challenge and collect its result. Add that, so that completed, closed and broken-off challenges reach the caller with the right outcome. A completed challenge should end with the payment succeeding. Handle results the same way as for the web authentication page.

Right now ChallengeRequest is built from a result Bundle by fromBundle. The web page contract's parseResult calls it whenever the returned intent carries extras, and falls back to a canceled request otherwise. The result code is never looked at, so a screen that finishes without RESULT_OK but still has extras is read as a real outcome. The 3-D Secure 2 transaction screen now needs a contract that parses its result the same way. Copying that null-check into a second parseResult invites the two to drift, so I'm moving the rule into ChallengeRequest itself. The new rule: read the extras only when the result code is RESULT_OK, otherwise return ChallengeRequest(null, CANCELED, null). Both contracts delegate to this one function.

The bundle keys stay the same: client_secret, flow_outcome, exception and can_cancel_source. This only works if toBundle writes those same keys. A test should pin down three cases. A canceled result, and an OK result with no intent, both come back CANCELED with no client secret. An OK result with extras keeps its outcome, its exception and canCancelSource. Separately, the in-app challenge completing with card 4000000000003063 should end Succeeded.